The adapter methods that ActionDispatcher calls have unclear names, a() for the item count and c() for redrawing rows. A reader of the dispatch code cannot tell what they do. They should have descriptive names so the empty-view and refresh logic can be read at a glance.

In case 26, ActionDispatcher decides whether ReportUserActivity shows its empty state by checking report.adapter.a() == 0. In the claims path, it clears the items list, refills it from claims and then calls adapter.c() to redraw the rows. Both names hide their meaning: a() is clearly a count and c() a refresh. I am renaming them in the adapter class to getCount() and refresh() and updating these call sites. The behaviour stays the same: same comparison, same ordering, and the empty view still shows for a null or empty claim list.

Other callers of a() and c() probably exist in other classes and need the same update, or the build breaks. I also need to check that the name getCount does not clash with a method the adapter already inherits. No new test is needed beyond confirming that the empty state still toggles correctly for empty and non-empty lists.